The audio comment list still loads each commenter's avatar through the old image-loading calls, load_2, Mw_2, xa_2 and b. Other feed adapters are moving to the readable request-builder API. This adapter should load the same 50x50 avatar the same way, through that API, so image loading reads one way everywhere.

Right now the onBind path in AudioCommentAdapter gets the image component from the item's context and chains load_2, Mw_2, xa_2(50, 50) and b into the userLogo view. ForumFeedListAdapter now uses loadDrawable, cloneCurrent, overrideSize and into. Mw_2 and xa_2 line up with cloneCurrent and overrideSize in the sibling code, and with the sibling adapters moving off these names, the old ones probably stop resolving. I'll switch this chain to the same names, keeping the clone step and the 50x50 size so the avatar looks the same.

While I'm here, the row sets its view id from binding.itemRoot. I'll use binding.getRoot() instead. I expect it is the same root view, but that's worth checking in the layout binding. The id still becomes the adapter position, so it still changes on every rebind. A test should check that the avatar request targets userLogo at 50x50 and that the root's id equals the bound position.